Any failed profile request on the manage-account screen shows the "unauthorised" logout dialog, even when the error has nothing to do with authentication. Users get pushed toward logging out for ordinary failures. Only a 401 error should sign out of Google and show that dialog.

Right now the error handler in ManageAccount parses `response.message` into an `UploadReceiptResponse`. When `error.code == "401"` it calls `googleSignInClient?.signOut()`. Then, outside that `if`, it unconditionally calls `MelvotorUtils.logOutDialog` with `R.string.un_authorised`. So the sign-out is gated but the dialog is not. The comment even admits this. The fix is to move the dialog call inside the 401 branch and update the comment to say both actions happen only for "401". I don't want to add a separate else path with some other dialog here. The goal is just that non-401 errors stop triggering logout.

The same pattern appears in the boat and start manage-account fragments, HomeActivity and DeleteMyAccount, so they need the same move. In HomeActivity a failure with no response body posts "null" and parses to null, so that check becomes `responseBody?.code`. `error` here may have the same risk and probably deserves a look. A test should confirm the dialog appears for "401" and does not appear for any other code.